The subtitle settings screen builds its adapter through a deferred initializer class that the network layer and the player's subtitle chooser also use under different names. Move this fragment onto the one shared, readable dependency-provider class so there is a single type to maintain.

Today SubtitleSettingsFragment creates its adapter lazily. It builds a FragmentInitializer with selector 6 and itself as the owner, then wraps it in k_2 to make adapterLazy. The same kind of switch-on-an-int initializer also appears in ServiceProvider, which uses selector 7 for getCurrentUser. That one goes by the unclear name app.tv.ui.f_2. With more than one name for the same idea, it is hard to tell which branch each caller gets.

I am consolidating on app.tv.ui.DependencyProvider. I swap the import and construct DependencyProvider(6, this) the same way as before, still passed to k_2. The view model lazy stays as it is. The selector must still map to the subtitle adapter, so I need to check that DependencyProvider's case 6 builds what FragmentInitializer's case 6 built for this owner. Other users of FragmentInitializer still need a look before it can go. A test should check that the fragment's adapter is created on first access and has the expected type.